The picture-in-picture player cannot read a pip mask item's timeline start, layer, slot, duration or display scale under the names it expects. Pips need to be placed, stacked and sized correctly during playback, so the item should expose these values and keep them matching its track data.

PipMaskItem, a BorderItem, already carries its timeline data through the base accessors getStartTime, getRow, getDuration and getScale. The player asks for start-in-track, layer, index, duration in microseconds and display scale instead, and nothing on the item answers to those names. I don't want a second copy of this state that could drift away from the base values. So each new accessor is a thin pass-through. Layer and index both return the row, because the player stacks pips by row and uses the row as the pip's slot. Display scale narrows getScale to a float, where 1 means fitted.

Other code seems to be moving toward the base names. DenseLinePainter now calls getStartTime, getEndTime and getRow. That makes me think only the player needs these aliases. It still needs a look for any caller that expects an index separate from the row. A test should check that every accessor matches its base value after the start, row, duration or scale changes, and that a scale of 1 comes back as 1.0f.